In the view binding class for the address list items, the fields that keep the views holding click listeners are named `view` and `view2`. The constructor also uses a local called `view`, so it has to write `this.view = view` to tell them apart. Reading it, it is hard to see which field holds the address field and which holds the close icon. The fields should be named after the view they hold so that binding and unbinding read clearly. Behaviour must stay exactly as it is.

Today the binding class keeps two View fields, `view` and `view2`. The constructor's local variable, also called `view`, holds the result of each findRequiredView call in turn. The first value is cast to an EditText for `target.etAddress` and stored with `this.view = view`. The second is cast to an ImageView for `target.ivClose` and stored in `view2`. Each gets a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. Because the field and the local share a name, the `this.` qualifier is the only thing that stops the assignment from being a self-assignment. That is fragile and misleading. Nothing about `view2` says it is the close icon either.

I'll rename the fields to `etAddressView` and `ivCloseView`. Once the names no longer collide with the local, the `this.` prefix can go. The other choice is renaming the local instead, but that would touch far more lines for no gain. The order of findRequiredView, castView and setOnClickListener stays as it is, and so does the unbind sequence. The only change is which identifiers those statements use, so runtime behaviour is the same. The rename has to cover every use in unbind(), or it won't compile. A test should bind a holder and check that clicking each view still reaches the holder's handlers. It should then check that after unbind() both target fields are null and the stored views no longer respond to clicks.